The login web screen and the Weibo authorization screen are not robust enough. If a user opens the date picker on the login page and then rotates the device, the picker is probably lost or left in a broken state, when it should still be showing after the turn. Separately, when the Weibo authorization redirect comes back with a code the server refuses, the Weibo screen should finish and report a cancelled result, the same as a login payload that cannot be parsed, so callers see a clean cancellation rather than a stuck screen.

The current test builds LoginWebViewActivity, triggers onPageStarted for the login URL, and calls success with malformed JSON. It then checks that the activity finishes with RESULT_CANCELED. Nothing covers what happens to the page's date picker when the activity is recreated, and nothing covers the Weibo path. I suspect the picker is shown in a way that does not survive a configuration change. Hosting it in a DialogFragment that is tagged in the support fragment manager would let the system restore it after recreation instead of dropping it. The Weibo activity probably does not treat a refused code as a failure, and it should end with RESULT_CANCELED.

In the activity I plan to expose showDatePicker and a static nested DatePickerFragment, added with the tag "picker". A non-static inner class or a plain Dialog would not restore after recreate. On the Weibo side, when shouldOverrideUrlLoading sees the authorize redirect and the code exchange fails, it has to set RESULT_CANCELED and finish. The exchange is probably asynchronous, so the test has to wait for finishing and cannot assert right away.

The test should use an ActivityController. It calls showDatePicker, idles the main looper so the fragment transaction commits, calls recreate, and asserts that findFragmentByTag("picker") on the new instance is a DatePickerFragment. The existing bad-payload check then runs against the recreated activity, which also shows that the WebView and its client are still set up after the turn. Last, it starts WeiboAuthenticationActivity, feeds it an authorize URL carrying a refused code, waits for isFinishing, and checks RESULT_CANCELED. I am renaming the test to cover both cases.